The remote-config switches that decide whether each ad slot shows live in a class named b0_2 with single-letter fields like J, K and N. No one can tell which flag gates which ad without tracing the fetch listener. Each switch should be readable by name at every place it is checked.

Today the foreground handler in AppOpenManagerRunTime shows an app-open ad only when isFirstStart is false and b0_2.J equals "am", ignoring case. Only the fetch listener tells me that J holds the trimmed "show_appopen" value. The other letters are just as opaque: K is "inter_splash", N is "securityquestion_native", P is "intro_native". I'm renaming the holder to RemoteSwitches and naming each field after its config key, so this check becomes RemoteSwitches.showAppOpen. I prefer that to wrapping the reads in accessors or adding comments at each use, because the fields are plain static strings set in one listener. Renaming them keeps the behaviour the same and leaves nothing to drift out of sync.

The comparisons themselves stay as they are. This one stays case-insensitive, while the splash timer and the activities use an exact Intrinsics.areEqual. Every import and fully qualified reference to b0_2 has to move, including Kotlin callers like ApplyThemActivity and comments that name old fields. A build that still compiles with b0_2 gone, plus a check that each key still lands in the field it is named for, should be enough.